The cancel-appointment confirmation dialog is built through a support-library builder type whose class and method names (`t`, `a`, `b`) are unclear. Nobody can tell which call sets the title, the message or a button, so the code is easy to get wrong. It should use the standard AlertDialog builder API under readable names. The dialog should keep the same title, message, buttons and listeners.

Today `execute()` creates an `android.support.v7.a.t` from the fragment's activity. The overloads carry all the meaning: one-string `b` sets the message from "appointment.message.appointmentcancelconfirmation" and one-string `a` sets the title from "appointment.labels.cancelappointment". Two-argument `a` gives the "cancel" label with `CancelDialogPositiveListener`, two-argument `b` gives the "dismiss" label with `CancelDialogNegativeListener`, and the no-argument `b()` builds the dialog before `show()`. A reader has to sort overloads by how many arguments they take just to follow it, which is fragile.

I'll switch to `android.support.v7.app.AlertDialog.Builder` and map each call to its named equivalent: `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, then `create().show()`. I'll keep the same order, strings and listeners, and fully qualify the type as the existing code does. The risk is swapping title and message or positive and negative, so I'll check each overload carefully. The other dialog builders, such as the login alert, RSVP cancel, survey submit and notification dialogs, get the same migration, and any leftover uses probably still need a look. A test should check that the dialog shows this title and message, and that the positive button carries the cancel label and fires `CancelDialogPositiveListener` while the negative button carries dismiss and fires `CancelDialogNegativeListener`.